The project-proposal dialog's data binding class still calls the binding base class through short, unclear member names. It sets the include table, links the included toolbar, handles field changes and runs the toolbar's bindings this way, and it lacks a variable setter. Sibling binding classes are being moved to the standard data binding API. This one should match them, so it builds against that API and the toolbar include keeps binding and rebinding with its parent dialog.

Right now the static block fills `sIncludes` through `a(1, indexes, layoutIds, names)` for the `item_toolbar_with_back_title` include: slot 1 hosts it and slot 2 holds its binding. The constructor links the toolbar by writing `toolbar.q = this`. The field-change hook is `o(localFieldId, fieldId, object)`, and `executeBindings` ends with `toolbarBinding.f()`. These names don't line up with the `ViewDataBinding` members that the other Impl classes now use (`setIncludes`, `setContainedBinding`, `onFieldChange`, `executeBindingsOn`). So this class would stop overriding and calling the right things, and the parent would not get change notifications from the toolbar. I'll switch each call to the named API, the same way it is being done in the message-requests, brief-detail and data-saver bindings, and not add local shims.

Two details need care. `setIncludes` takes the layout name array first, then the slot indexes, then the layout ids. The values stay the same (`2` and `2131624464`) but their order moves. `onFieldChange` takes `(localFieldId, object, fieldId)`. The switch body reads those parameters by name, so only the signature changes. I also add a `setVariable` override. This layout declares no variables, so it simply returns `true`, like the siblings do. Tests should inflate the dialog and check a few things: the toolbar binding sits in slot 2, a change to a toolbar field marks the dialog dirty through `onFieldChange`, `hasPendingBindings` reflects the child, and executing bindings on the parent also clears the toolbar's pending work.